On the investor search results screen, a search that returns no matches leaves the previous results on screen instead of showing an empty list. When the network request returns nothing, the screen can crash while logging the reply. Tapping the reload button also leaves the filter tabs missing if they never loaded. The screen should show accurate results, survive failed requests, and recover fully on reload.

Today `parseListData` builds a fresh `tempdatalist` only when the "List" array is non-null and has entries. So a successful reply (Recode 1) with an empty or missing list leaves the previous contents in `tempdatalist`, and stale rows probably get shown for a query that matched nothing. I will create the new empty list as soon as Recode is 1, before checking the array, so an empty result really clears the data. The failure paths (null or empty input, bad JSON, Recode other than 1) still return false. I also need to update the doc comment so it no longer says the list is replaced only when List has entries. The request method passes `myData` straight to `Log.v`. `Post_Myparams` probably returns null on a network failure, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log line and lets the null result reach the caller.

The reload click handler only reruns `GetDataTask`. If `expandTabView` is still null, the tab or filter data probably failed on first load, so I also run `GetDataTask2(true)` in that case and skip it once the tabs exist. Tests should cover a Recode 1 reply with an empty List leaving `tempdatalist` empty, and a null post result not throwing.